The order list adapter for the robbery-protection service has helper methods that take each order as a parameter named `news`. This reads like something left over from a news-article list, and it misleads anyone reading the date, status, commit and cancel logic. The parameter should be named for what it really is, an order, in `handleDate`, `handleStatus`, `handleCommit`, `handleCommitsee`, `handleCancel` and `handleCancelsee`. It belongs with the same naming cleanup in related screens. Behaviour must stay exactly the same: labels, date format and button visibility do not change.

Each private helper in this adapter receives a `RobberServiceBean` but calls it `news`. `handleDate` wraps `createTime` in a `Date` and formats it as "yyyy-MM-dd HH:mm:ss". `handleStatus` maps `orderStatus` codes 0 to 5 to labels, and any other value falls back to "待支付". `handleCommit` and `handleCancel` return the same fixed label whatever the status. `handleCommitsee` and `handleCancelsee` return true only when `orderStatus == 0`. None of this has anything to do with news. The class name, `BaseArticleAdapter`, probably has the same article origin. So the parameter name is a source of confusion, not a bug.

I only rename the parameter to `order` in each function and update the field reads inside: `order.createTime` and `order.orderStatus`. I considered renaming the class as well. That would reach every subclass and call site, though, which is a larger and riskier edit than a local cleanup should be, so I keep the class name. I also leave the odd method names `handleCommitsee` and `handleCancelsee` alone. Their intent is unclear enough that a rename belongs in its own change. The same goes for the fall-through to "待支付" and the use of `SimpleDateFormat` without an explicit locale. They are existing behaviour, not part of this task.

Every one of these helpers is private, so no caller outside the class can depend on the parameter name. Kotlin named arguments would only matter inside this class, and the helpers are probably called positionally from `convert`, though that is worth a quick check. The related edits in other files follow the same idea. `array` becomes `params` in the request helpers, `newInstance(id)` becomes `newInstance(orderStatus)` in the fragment, and the JS bridge's `showToast` parameter becomes `message`. Those are public or companion functions, so I should confirm that nobody calls them with named arguments. For the JavaScript bridge, only the parameter order matters to the web side.

No new test is needed for the behaviour itself, because the output must not change. If adapter tests exist, they should still show that status 0 exposes both buttons, that other statuses hide them, and that an unknown status shows "待支付". Compiling the project catches any leftover `news` reference.